SeleniumHelper's screenshot and page-source methods are getting new parameter names: the driver becomes `browser` and the screenshot name becomes `description`. Callers that pass arguments by name must use these. The wait-failure actions (screenshot, full-page screenshot, page-source logging, pretty page-source logging) still use the old names. They must keep working and keep the same behaviour, so a failed wait still records what the browser showed.

Each factory in WaitExceptionActions returns a WaitExceptionAction. Its perform calls SeleniumHelper with Kotlin named arguments: `webDriver = webDriver` for all four, plus `baseName = description` for the two screenshot calls. Named arguments bind to the callee's parameter names. Once SeleniumHelper names them `browser` and `description`, these calls stop compiling. The fix is to rename the argument labels and leave the values as they are. The screenshot actions still pass the element description as the screenshot's base name. The two log actions still ignore the description and write the page source only through the logger given to the factory.

I could switch to positional arguments, which would survive any later renaming. But logPageSourcePretty probably now takes more parameters, since the new example passes a severity and a message matcher after the logger. Explicit labels make sure `logger` lands in the right slot, and they read better at a glance, so I keep named arguments. Other callers that use the old labels probably need the same update, and I still need to search the project for them. A test should make a wait time out with the screenshot action installed, then check that a file appears in the helper's screenshot directory under the description. A second test should check that the log actions write the page source to the given logger.